The test for switching between the bottom tabs only checks that the "mine" page (Fragment04) shows the user's name and ID. It should also check that this page shows the account's total capital and the customer service phone number, so that a regression in either is caught.

In MainActivityTest, the tab-switching test clicks rb_04, asserts that the shown fragment is Fragment04, and then reads only tv_name, expecting "100001[张三]". It then returns to rb_01. Nothing covers the other fields the mine page fills in, so a broken total capital or phone number would pass unnoticed. I want the test to pin tv_totalCapital to "3900.00" and tv_call_number to "400-800-1234". These are probably what the mocked data behind this test produces, which I still need to confirm against the fixtures.

Rather than repeat shown(activity).getView() for every lookup, I'll fetch the fragment's root View once into a local and read all three TextViews from it. That means importing android.view.View if the file doesn't already import it. The value checks go after the instanceof assertion and before switching back to rb_01, so the same view is still attached when I read it. No production code changes.